On the hobby picker, reached from personal info, the server can send a hobby group that has a label but no tags. When such a group comes first, the groups after it ("职场管理", "阅读方法" and the rest) may fail to appear. Every non-empty group should still be listed so the user can pick from it.

The server sends the hobby groups in the seed's readingFancy array. Each entry has a label and a children array of tags. The picker screen opened from ll_hobby in AppPersonalInfoActivity builds its sections from that list. It probably assumes every group has at least one child, for example by reading children[0] or by stopping when it meets an empty list. With an empty group at the front, the later groups never get drawn.

The fix belongs in the picker's adapter or parsing code, which I still need to look at. An empty group should be skipped, or shown with no tags, instead of breaking the loop or throwing. The test should put a tagless "其他" group ahead of the existing groups, open the picker, and wait until both "职场管理" and "阅读方法" show. Checking a group that sits after the empty one proves that rendering carries on past it.